Admin login has two faults. If the submitted form carries no token, the token check crashes instead of returning a proper "invalid token" response. If the password is left empty, the admin is told the name is missing. Both should give the correct, specific error message.

Today the token check calls from.getToken().compareTo(sessionToken.toString()). If the request arrives without a token, getToken() returns null and this throws a NullPointerException. The client then gets a failure in place of the JSON map with success false and the error_token message. The sessionToken null case is already handled just before this, so the session token is the value known to be non-null. I'm flipping the comparison to !sessionToken.toString().equals(from.getToken()), which gives false for a null form token and lands in the error_token branch. I prefer equals over guarding compareTo with an extra null test, because it is shorter and says what is meant.

Separately, the validation method reuses error_name_null when the password is null or empty, which misleads the user. It should use error_password_null. I still need to check that this key exists in the message bundles for every locale LocalUtil loads. Tests should pin down three things: a missing token gives error_token with no exception, a blank password gives the password message, and a matching token still goes on to the normal login branch.